On the search results screen, a pull that fails stays stuck. If the next page's request fails, or the server's reply can't be parsed, the refresh spinner never stops. A failed "load more" also skips that page, so the next pull-up asks for the page after it and results go missing. Bad data should show a short "try again later" message. The default dates are also wrong at the edges. "Tomorrow" on 31 December gives month 13 instead of 1 January of the next year. The three-months-ahead end date jumps to the next month when the day is the last day of the target month, but it should only do so when that day doesn't exist there.

The paging callback in SearchResultActivity does nothing in getErrorData and only prints the stack trace on a JSONException. So plv_search_result never gets onRefreshComplete and stays in the refreshing state. pageIndex has probably already been advanced before the request goes out, so after a failure the next pull-up asks for the page beyond the lost one. In getErrorData I will end the refresh and step pageIndex back, but only when it is above 0, so a failed first page can't drive it negative. I won't retry automatically. The user's next pull is the retry, which keeps the flow simple. I don't add a toast there, because the shared request helper probably already shows the network-failure message. That still needs a look, so the user doesn't get two toasts. In the JSONException branch I show "数据异常，请稍后重试" through ToastUtil, call notifyDataSetChanged on travelListDataAdapter so the list matches whatever was applied before the parse broke, and end the refresh.

getNewTime treats month as 1-based, as its doc example of day 30 of month 4 giving "year-5-1" shows. When the day overflows the month it always writes month + 1 and never carries the year. I need a month == 12 case that gives year + 1, month 1, day 1, and a doc line that mentions the year-end case.

getEndTime rolls over when day + 1 > getDaysOfMonth(year, month). That fires on the last valid day too. The old doc even says day 31 of month 5 gives "year-9-1", although August has 31 days. The right test is day > getDaysOfMonth. The rolled-over branch's month + 1 never needs a year carry, because December has 31 days and no day can exceed it. SearchActivity's GetEndTime has the same off-by-one and gets the same fix, so the two screens agree on the default range. I'll rewrite the doc example as day 31 of month 3, which targets June's 30 days and gives "year-7-1".

A test should open results, force the next page to fail, and check that refreshing ends. Then it should restore the server and pull again, and check that the list grows by the expected count, which shows the page was asked for again and not skipped. A reply that can't be parsed should show the data-error toast and also end the refresh. Tests of the date helpers on 31 December and on last-day-of-target-month inputs would pin down the rollover behaviour.